The string-preferences helper for the SDK's "nfgsdk_prefs" store has names that say nothing about what they do: the object is removeExclusiveContext, the getter is NetworkError and the setter is AuthFailureError. Callers such as the profile-saving code read as if they handle errors. The helper should carry names that describe reading and writing string preferences, so the code says what it does.

In ProfileUtils, saveProfiles turns the profile list into a JSON array and writes it under PROFILES_KEY through removeExclusiveContext.AuthFailureError. That call is only a putString on the private shared preferences. The misleading names make the persistence path hard to follow. I am renaming the object to SdkPreferences, the getter to getString and the setter to putString, and I am changing nothing else about how they behave. The preference file name stays the same, so data already stored keeps loading. I am not leaving the old names in place as aliases. Each caller has to move to the new names: here that is the import and the single call, and MslUserIdStore, LoginConfigProvider and UserAgentManager need the same treatment.

The @JvmStatic annotations stay, so the Java callers can keep calling the methods as static. I also need to search the project for any other caller that still uses the old names. NetworkStackTest calls the setter directly, so it needs updating as well. A test should check that saveProfiles followed by a getString on PROFILES_KEY gives back the same JSON array, including an empty array when the profile list is null.